The intent action strings for NFC start and stop, SOS, config fetch, view-model init and NFC notifications are typed out as raw literals in MainActivity and in several fragments. One typo on either side would quietly break a start/stop pair or an SOS request, with no compiler error. Each action string should be defined in one shared place and referenced from every sender and handler.

Right now MainActivity's task handler matches the incoming action against literals such as "com.loqqat.nfc.start", "com.loqqat.nfc.stop", "com.loqqat.nfc.sos", "com.loqqat.config.get" and "com.loqqat.init.mainViewModel". DashboardFragment, SearchEmployeeFragment, TripDetailsFragment, RouteFragment and RegisterFragment build Intents from the same literals. Three fragments also register receivers on "com.loqqat.nfc.notification". Nothing ties the senders to the `when` branches, so a misspelled action falls through with no error. A mismatch between start and stop would also break the pairing that the fragment comments rely on.

I'll add an Actions object under the constants package holding INIT_MAIN_VIEWMODEL, ACTION_GET_CONFIG, ACTION_SOS, ACTION_NFC_START, ACTION_NFC_STOP and ACTION_NOTIFICATION. Every literal at the call sites gets replaced with these. The values must keep the exact existing strings, because the notification broadcasts are probably sent from code that still needs a look. Changing the text would silently cut those receivers off. `when` branches on `const val` behave the same as on literals, so the control flow, the NFC scanType guard and the ScanCallBack cast all stay as they are. A simple test should assert each constant equals its current string, so a later rename can't drift unnoticed.